The lifecycle tests only check the ended-trial case for a paired desktop. Two behaviours that users depend on have no test. First, while the paired desktop cannot be reached, the timed retry should fall back to the locally saved copy of that desktop's inventory and open it in the network view. Second, if the WebView renderer crashes, the app should show the shield with a "display restarted" message and recreate the activity instead of leaving a dead screen. I want both pinned down by tests, and the paired-desktop setup should be shared between tests rather than copied into each one.

Right now `anEndedTrialOfThePairedDesktopShowsTheShieldAndLocksTheStore` builds its paired desktop inline. It takes `noBackupFilesDir`, makes a `KeyFileCipher` over `queue.key`, writes a peer JSON with a random hostId and a LAN address to `wifi/wifi-connection.enc`, and then records a trial acceptance for that hostId. The offline-retry test I want to add needs the same paired desktop, a desktop that is never actually reached. The difference is what gets stored next to it: that test needs an offline inventory, and the trial test needs a trial record. Copying the setup a second time would let the two copies drift apart.

So I'll pull the setup into a private `pairedDesktop` helper. It writes the connection file and then calls a lambda with the cipher, the files directory and the hostId, so each test can add its own state using the same key. The helper also has to create the `wifi` directory. In the trial test the earlier `enable` run probably creates it first, but the offline test calls the helper before any `Host` exists, so I can't assume the directory is there. Creating it is cheap and harmless if it already exists. I considered having the helper return a small tuple instead, but a callback keeps the order clear: setup and extra state come first, then `Host()` is built.

For the offline test, the callback saves an inventory through `WifiOfflineStore` under `offline`, with one item whose manufacturer is "Desk Co". After `Host().activity`, the store must not be in network view yet, because nothing has been retried. Then I advance the main looper by `MainActivity.RETRY_MS`, wait for `activity.worker` to drain by submitting an empty task and calling `get()`, and idle the looper again so the worker's result is posted back. The assertions are that `store.load()` returns the cached item, that `isNetworkView` is true, and that the last JavaScript evaluated on the WebView starts with `window.ledgerBridgeStart(`. Together these show the saved copy was loaded and handed to the page, not just read from disk. The address is fixed and the desktop is never reached, so the retry has to fail and fall back to the cache. I should check that the retry timeout can't turn this into a slow network wait under Robolectric.

For the renderer crash, I build an anonymous `RenderProcessGoneDetail` that reports `didCrash()` as true, and call `onRenderProcessGone` through the shadow's `webViewClient`. The handler must return true, because returning false would let the system kill the process. The shield text must start with "2A Ledger display restarted.". After draining the worker and the looper, `activity.isDestroyed` must be true, which shows the recreate actually ran. The worker drain matters because the handler probably saves state before recreating, and I want the test to wait for that work.

The trial test stays the same apart from moving its setup into the helper. `enable`, stop and destroy happen first, then `pairedDesktop` with the trial acceptance in the callback, then a fresh `Host()`. I'll also import `JSONArray` and `RenderProcessGoneDetail` and drop the fully qualified `org.json.JSONArray`. The change only touches this test file; if either new test fails, the fix belongs in `MainActivity`, not in the test.

Edge cases to watch are the order of the looper and worker steps. If I idle the looper only once, the assertions could run before the result posted back from the worker has been handled. The two tests that use the helper also build a new cipher over the same `queue.key`. I assume `KeyFileCipher` reuses an existing key file, since the trial test already relies on that across two hosts.